Thanking a user who rates fewer than five stars should no longer depend on the old context helper. The app is moving to a single application-level source of context that everything else uses. The rating listener must keep working unchanged: it closes the dialog, opens the store page or thanks the user, and records the rating.

Today the star-tap listener cancels the dialog. When the position is past 3, it builds a Play Store details URL from the adapter context's package name and starts it. Otherwise it shows a "Thanks for rating" toast using ContextProvider.getContext(). Either way it then calls adapter.markRated(). The project is consolidating on an Application subclass, AppContext, whose static get() returns the instance set in onCreate. So the only thing tying this listener to the old helper is its import and that one toast call.

I could pass this.adapter.context to the toast, as the store branch already does. A sibling listener in app.core does the same with its activity. Here, though, I am only swapping providers so ContextProvider can be dropped, and I am leaving the branch logic and markRated alone. One edge case: AppContext.get() returns null until onCreate runs, so AppContext probably needs registering as the application in the manifest, and I still need to check that. A test should confirm that a low-star tap shows the toast without crashing and still marks the rating.